When the query-schema lookup forwards a user's question to the assist service's getADEParams endpoint, the question is put into the request path. A question containing a space or a question mark, such as "天气 today?", probably does not arrive intact. The "?" may be read as the start of a query string, and the space may be encoded wrongly. The question must reach the service exactly as typed, percent-encoded as one path segment. Separately, a smart-data request from a token-identified caller with nothing to show should return an empty data list rather than fail.

The existing test for a question with no matching scene only checks that the request URL starts with the getADEParams prefix. It uses a plain Chinese question, so it never pins how the question is encoded. The production side probably builds the path by string concatenation. With "天气 today?" the "?" then splits the question into a path and a query string. If the string is handed to the REST client after being pre-encoded by hand, any "%" may be encoded a second time into "%25". I want the whole question encoded exactly once as a path segment. That gives %E5%A4%A9%E6%B0%94%20today%3F: UTF-8 bytes for the Chinese characters, %20 for the space and %3F for the question mark.

URLEncoder is the obvious nearby tool, but it is wrong here. It is form encoding, so it turns a space into "+", which a path does not decode back to a space. Building the URI with a component builder, encoding the segment and passing a URI object rather than a template string avoids both the "+" problem and double encoding. The test should expect the exact encoded URL rather than a prefix, so any regression in encoding fails loudly. The scene-code branch, which posts to the bare getADEParams URL with the sceneCode in the body, should keep working.

For smart data, I am adding a call that identifies the caller only through token "alice-id@t1" and locale "zh_CN", with tenant t1. It asserts that response.data is an empty array. This probably covers a caller for whom nothing is configured. The endpoint should answer with an empty list, not an error or a missing field. Related hardening elsewhere, such as bounds checks on split log messages and null-tolerant Boolean reads, points the same way: degrade to empty results instead of throwing.